In the chat window's message handler, the branch that handles a failed send (a reply code of 1, 2 or 3) uses the throwaway local names `i` and `l`. Readers can't tell at a glance that these are the server's reply code and the affected message id. Rename them so the failure handling is self-explanatory, and leave behaviour exactly as it is.

When the result code isn't `FromServiceMsg.CODE_OK` and a `fromServiceMsg` exists, the handler reads `reply_code` from `extraData` into `i`. If `i` is 1, 2 or 3, it pulls `cmd_param_msgid` out of the `request_extradata` bundle into `l`. It then calls `session.updateMessageStatus(l, 1)`, marks the window blocked and pushes that flag to the adapter if one exists. The logic is fine. The only problem is that the single-letter names hide what each value means. The surrounding cleanup gives parameters and loop variables descriptive names, and this fits that pattern.

I'll use `replyCode` and `msgId`. They match the bundle keys without spelling them out in full. Both locals live only inside this branch, so nothing else needs to change. I'm deliberately leaving everything else alone: the null-unsafe `bundle1` lookup, the literal status `1`, and the unbraced `if`. Touching those would turn a rename into a behaviour change. No new test is needed. Existing behaviour, where reply codes 1–3 update the status and set the blocked flag, should still pass unchanged.